The tennis ticker layout now has an inner child LinearLayout with the id `list`, but the ticker's view binding class does not expose it. Code that wants to fill or clear that inner list still has to look it up by hand, which undercuts having a binding at all. The binding should provide this view, and binding should fail clearly if the layout lacks it, just as it already does for the message containers.

Today TennisTickerBinding exposes rootView, container, messagesBottom and messagesTop. In bind(), container is simply the root view cast to LinearLayout. messages_bottom and messages_top are looked up with ViewBindings.findChildViewById. If either is missing, the code breaks out of the missingId block and throws a NullPointerException that names the resource. The layout now has a `list` child, probably a LinearLayout, and there is nothing for it.

I'll follow the same generated shape. I add a `list` field, put it in the constructor right after container, and look it up in bind() before messages_bottom. It needs the same null check and break so that a missing view is reported by name. I keep the look-up order fixed because the comment relies on it: messages_bottom is checked before messages_top. Putting `list` first means that if it is missing too, the exception names `list`. The constructor call at the end has to pass `list` in the matching position. Callers that use the ticker should probably switch to binding.list. The layout XML needs a look to confirm the id and the view type. A test should check that bind() returns the right `list` child, and that a layout without it throws the missing-ID exception that names `list`.